The message text mapper in the chat screen is typed against short, unclear names for its function interface, its name-map state holder and its null-check and equality helpers. That makes it hard to read, to review and to build against the real Kotlin and Compose APIs. I want it expressed in terms of the standard Kotlin function type, Compose `MutableState` and Kotlin's equality intrinsic. Sender-name resolution and the "sender: text" preview must behave exactly as they do today.

Today `MessageTextMapper` implements `h6.c_2`, stores `$namesByUserId` as `f1.y0_2`, null-checks its argument with `i6.k_2.e` and compares sender ids with `i6.k_2.a`. Variant 0 casts the value to a user id and delegates to `ChatScreenKt2.resolveSenderName`. Any other variant builds a preview, and for the current user's own messages it uses the translated "android-ChatScreen-chat-screen-6" label. For other senders it looks the name up in the map held by the state. I'm switching these to `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same way the sibling handlers (`TargetSelectHandler`, `ChatActionHandler`, `ChatScreenContent4`) are being converted, so the constructor signature changes for every caller.

For the argument check I'm routing through `app.chat.ComposeBridgeKt.checkNotNullParameter` rather than Kotlin's intrinsic. The call sites pass the name first and the value second, and a bridge lets me keep that order untouched instead of swapping arguments everywhere. Equality must stay null-tolerant, since a sender id could be null, and `areEqual` handles that, probably the same way `i6.k_2.a` did. Several things still need a look: whether the overridden method name matches `Function1`'s `invoke`, whether `resolveSenderName` now accepts a `MutableState`, and the remaining unclear calls elsewhere. Tests should pin down a few things: variant 0 returns the resolved name, an own-message preview uses the translated label, another sender uses the map entry, and a null argument is still rejected.